The card recharge screen no longer builds since the request helpers were reorganised. The news list, card history and recharge order requests, the param parser and the pay launcher now live in different packages and use different method and callback names. It needs to use them the way the purse recharge screen now does. Three user-facing faults should be fixed at the same time. Tapping a second amount leaves the first one highlighted too. Reloading the screen repeats every pay type in the list. After a WeChat payment, the app cannot tell which order the result belongs to.

Today the fragment imports ParamParser and the three request classes from a `requests` package. It calls `query` on the news list request and `execute` on CardHistoryRequest. It implements callbacks named `onError`, `onPayError`, `onPayResponse`, `onMessage` and `onNewsListLoaded`, and starts WeChat through `PayLauncher.startWeixinPay`. All of these have moved or been renamed.

ParamParser now sits under `helper`. NewsListRequest and CardHistoryRequest are under `request.action`. RechargeOrderRequest is under `model.request`, and its callback interface declares `onOrderCreated`, `onOrderMessage` and `onOrderFailed`. PayLauncher exposes `startWechatPay`. ActivityPayPurse already calls `requestNewsList` and implements `onNewsListSuccess`, so I give the fragment the same names rather than adding an adapter layer that keeps the old ones alive. I expect CardHistoryRequest's callback to use `onFailure` and its trigger to be `request()`, but I still need to confirm that against the class. The order-creating call in the fragment also needs a look, to make sure it matches the request's current method.

The amount grid's click handler calls `view.setSelected(true)` on the tapped cell but never clears the others. Every cell tapped so far therefore stays highlighted. Before selecting the tapped view, I reset selection on every child of the parent AdapterView, which is the same one-line fix going into ActivityPayPurse. `getChildCount` covers only the views that currently exist, which is fine for a small fixed grid of amounts. If the adapter keeps its own selected-position state and drives it through `notifyDataSetChanged`, the two could disagree; that is probably worth checking in the adapter.

`loadPaytypes` appends every "prepay" pay way to `paytypeItems`, and nothing empties the list first. Any second call, for example after a reload of the QR parameters or a view recreation, doubles the entries. Clearing the list at the top of the method makes the call idempotent. I prefer that over guarding against a second call, since fresh parameters should replace the old ones. Whether the pay type adapter needs a notify after the reload is something I should check where the list is bound.

For WeChat, the result does not come back through `onActivityResult` or a Handler, as it does for UnionPay and Alipay. According to the PayLauncher comments it arrives as a WechatPayEvent on the greenrobot bus. The activity probably needs the merchant order number to match or query that outcome. So in the "20" branch I store `weichatBean.getMerchantOderNo()` on `activity.merchantOrderNo` before launching. It has to be set before `startWechatPay`, because the launcher can post a failure event straight away when WeChat cannot be opened. The Alipay and UnionPay branches are left as they are.

A test should pin down several behaviours. Tapping two different amounts leaves exactly one cell selected. Calling `loadPaytypes` twice yields the same number of items as calling it once. The WeChat branch sets `merchantOrderNo` from the parsed bean before the pay request is sent. A failed order reaches `onOrderFailed`, which finishes the order request and shows the message. A successful one reaches `onOrderCreated`, which also finishes the order request before handing off the response. A card history failure dismisses the progress dialog through `onFailure`.